The bank card screens identify their network requests by bare integers. Binding a card uses 128, listing banks uses 129 and listing bound cards uses 127. The same number appears both where the request is built and in the success and failure switches, and the comments repeat it. A reader cannot tell what 128 means, and a typo in one place quietly breaks response routing. I want these screens to use the project's named interface codes so that each request reads by purpose and is defined in one place. Behaviour must not change.

Right now BindCardActivity builds its BaseAsyncTask with the literal 128. Its onSuccess switches on result.getInfCode() with a case 128 that checks error_code, posts BankCardActivity.ACTION_UPDATA and finishes. The class comment and the onSuccess comment also say "request 128". SelectorBankActivity uses 129 in the same way, and BankCardActivity uses 127. In each screen the number given to the task has to match the number in the switch, but nothing enforces that. The number is all that sends a response to the right case.

I'll import InterfaceFinals from the finals package and replace each literal with its named constant. That is ADD_BANKCARD here, FIND_BANK_LIST in SelectorBankActivity and FIND_BIND_CARD_LIST in BankCardActivity. I'll also rewrite the comments to use the names. Making per-activity private constants is the obvious alternative, but it would still leave values spread across screens. A shared class means the request code and the switch case come from a single definition. The constant must be a compile-time constant, or it can't be a case label.

The main risk is a value mismatch. ADD_BANKCARD needs to equal 128, and the other two need to equal 129 and 127. If they don't, the request goes to a different interface code. This probably depends on how BaseAsyncTask maps codes to URLs, which still needs a look. A check should confirm that binding a card still fires ACTION_UPDATA and closes the form, and that both lists still load and close their refresh headers on failure.